In FleetJobsTest, only the path that goes through the welcome screen waits for the main screen's enterprise tabs before going on. Any test that reaches MainActivity through openMain from some other screen can act before the tabs exist and fail at random. Every opened main screen should be ready with its tabs.

Today the helper that starts from WelcomeActivity calls openMain, then itself waits until home_container has at least one child, and then lays out the decor view. openMain only checks that the next started activity is MainActivity, builds and sets it up, and records the controller in mains. Probably the tabs get filled in only after getUser answers, so a screen that is set up is not yet a screen that has tabs. Any other caller of openMain gets back a main screen that may still be empty.

I want to move the waitFor on home_container into openMain, right after the controller is added to mains, with a short comment saying the tabs follow getUser. Putting it there rather than copying it into each caller keeps one rule for every path. Adding the controller to mains before the wait means it still gets closed after the test if the wait times out. The welcome helper then only lays out the decor view, and I should update openMain's doc comment to mention the tabs. Other callers of openMain still need a look in case they do their own wait that has become redundant.